The forced-update dialog closes as soon as the user taps its update button. If the user then returns to the app without updating, nothing blocks them, which defeats the point of forcing an update. The dialog should stay open after the button is tapped.

Right now the positive button's listener is passed to `setButton` on `alertDialog`. That listener builds an `ACTION_VIEW` intent for `updateUrl`, starts it from the application context with a new-task flag, and logs through Timber when no activity can handle it. Because AlertDialog dismisses itself after any listener passed that way runs, the non-cancelable dialog still closes on a tap. The user can then come back from the store to a usable app.

I'll keep `setButton` with an empty listener so the button still exists and keeps its label. I'll call `show()` first, because `getButton` returns null until the dialog is shown. Then I'll attach the real click handler directly to the button with `setOnClickListener`, which bypasses the auto-dismiss. `setCancelable(false)` stays as it is. The intent and the no-activity fallback don't change. A test should check that the dialog is still showing after a tap and that the store intent still fires.